The helper that shows or clears the loading indicator around network requests has an opaque name, `i0`. Readers of list fragments such as the notice list cannot tell what the call does. It should have a descriptive name, with behaviour unchanged at every call site.

Right now the notice list calls the helper `i0` on `ProgressAndAccountHelpers` with the activity and `false`, both when it requests the notice list and after a response arrives. Across the project the pattern is the same. Callers pass `true` just before a request starts, as in the search, collection, comment and block screens. They pass `false` in success and error handlers, which probably clears the indicator. Nothing in the name says any of this. The package the helper lives in is also odd for a progress dialog, but that is unclear and I leave it alone.

I will rename the function to `showProgressDialog` and keep its signature, boolean included. Splitting it into separate show and hide functions would read better, but it would change every call site semantically rather than mechanically. The declaration and every caller must change together, whether they use the fully qualified form or the import.

Some callers may pass a null activity. `CategoryFragment`, for example, calls the helper before its own null check, so nullable handling must stay exactly as it is. Beyond a clean build, a test should pin down that `true` followed by `false` behaves as before.